On the star-rating survey question, the loading state is backwards. While the question loads, the stars can be tapped and the validate button shows. Once it has loaded, the stars are disabled and the validate button is hidden, so users cannot answer. Loaded questions should accept a rating and show the validate button, and the app-start test should catch this if it comes back.

In PraditusQuestionStarFragment, the bodies of showLoading and hideLoading are swapped. showLoading makes btnValidate visible, hides the progress bar and enables ratingBarAnswer. hideLoading hides the button, shows the progress bar and disables the stars. After loading ends, the question is stuck in what looks like a loading state. The fix is to swap the two bodies back rather than patch the visibility somewhere else. Other question fragments probably follow the same contract. While I'm in there, I'm also changing the rating bar's contentDescription. Calling toString() on a nullable text turns a missing answer into the literal "null", so I'm falling back to an empty string instead.

The existing AppStartTest only sets rating to 4f. Setting the rating programmatically works even when the bar is disabled, which is why the test never caught this. Before setting the rating, the test should assert that the rating bar is enabled and that btn_validate is shown, so that a swap like this fails the test.